The Dukaan product-by-query helper no longer compiles or fits with the rest of the repository. It uses old argument names when calling the API service, the result type and the response mapper. It is also private to its file, so the rest of the repository module can't call it. It needs to match the current API service, Success and mapper signatures and be usable across the module, like its NPK and shop-product siblings.

Right now getProductsByQueryInlined is a private suspend inline extension on DukaanRepositoryImpl. It calls dukaanAPIService.getProductsByQueryDev on alpha builds and getProductsByQuery otherwise, always for page 1 with maxResultSize as the page size. It passes languageShortCode and pageSize, builds Success(value = ...) and calls DukaanProductResponseMapper.map with languageShortCode. The repository is being reworked around internal constructor properties (dukaanAPIService, dukaanDao, isAlphaBuild and more). The service methods probably now take acceptLanguage and perPage, Success probably takes data, and the mapper's language parameter is probably langIso. The NPK and shop-products helpers are getting the same renames, so I'm keeping all three consistent rather than adding adapters. The helper has to be internal because it reads those repository members and is called from the class in another file.

The behaviour has to stay the same. Only page 1 is fetched. langIso goes to the request and langIsoOther to the mapper, and the two must not get swapped. A null body still throws through !! and ends as FATAL. An empty list is still a Success. A test should mock both service variants and pin down that the alpha flag picks the dev endpoint. It should also check that page is 1, perPage equals maxResultSize, acceptLanguage is langIso, and that mapped products use langIsoOther. It also needs to confirm that a null body gives a FATAL failure. Callers that construct or destructure Success probably need a look too.